When I edit an existing place that has no coordinates and save it without changing the picture, the update goes out without a location. The address lookup finishes only after the request has already been sent, so the coordinates it finds are never saved. The update should include the coordinates found from the address, and it should still be saved if the lookup fails.

Today, in `savePlace`, an edit without an image change checks whether `location` has no lat and no lng. If so, it calls `geocodeAddress` and then calls `placeRepository.update` right away with the `placeParameters` it already built. The serializer falls back to the place's own coordinates. With the serializer now skipping that fallback when the place's lat or lng is empty, a place with no coordinates produces an empty `location` object. That is the case that needs fixing. The lookup only writes into `fragment.location` inside `AddressLocationListener`, after the request is already gone.

I wait only when the built `location` object is empty, and leave the immediate update in place when the place's own coordinates fill it. Those coordinates are good enough, so there is no reason to delay the save. When waiting, I pass a callback to the listener that rebuilds the parameters from the now-filled `location` and sends the update. The listener runs that callback on both success and error, so a failed lookup still saves. I should check two things: that the serializer always puts a `location` key, since `optJSONObject` could return null; and that `location` can never be null on this path, because the listener calls setters on it. A test should pin down three cases: exactly one update for a place without coordinates, carrying the looked-up coordinates; an update still sent on lookup error; and an immediate update when the place has its own coordinates.